Passing a string of only blanks as initial values or as a 2D point currently crashes with a runtime index error instead of the usual input error. Blank input should be refused with an InputException, just like empty input, so callers can report it cleanly.

In parseInitalValues the empty check compares the raw string to "", so a run of blanks gets past it and later hits charAt on an empty trimmed string. parseBracketInitalValues trims first and then reads charAt(0) with no emptiness check at all, so blanks fail the same way. The simplest fix in parseInitalValues is to run the existing check on the trimmed string, which reuses the same Misc.14/Misc.15 message. In parseBracketInitalValues I guard the parenthesis test with !str.isEmpty(). A blank string then falls through to the single-number parse, which should reject it as input. That still needs a check to confirm it raises InputException. Null still throws NullPointerException there, and I leave that alone.

parsePunkt2D probably goes through one of these paths, but I need to confirm it actually throws InputException for blanks. The tests should assert InputException for "  " on both parseInitalValues and parsePunkt2D, next to the existing "1,,2" and "(1)" cases.